When the theme color screen opens, it marks the stored theme color. But pressing the apply button without tapping a swatch first saves color 0 and silently replaces whatever color the user had chosen before. Applying without picking anything should keep the color that is already marked, so the button press matches what the screen shows.

Right now the fragment's selectedIndex field starts at 0, and only the sixteen swatch listeners change it. In the view setup, showSwatch is called with AppPreferences.getNoThemeColor plus one, so the mark shows the stored color. The apply button's click handler, however, writes selectedIndex back through setNoThemeColor. If no swatch was tapped, that value is still 0. So the screen shows one color while the button stores a different one. The fix is to set selectedIndex from getNoThemeColor at the same point where the stored mark is shown. That keeps the field and the visible mark in step from the start. I prefer this over making the button skip the write when nothing was picked, because the field should simply always mean "the marked color."

There is an edge case. A stored value outside 0..15 leaves every mark hidden, and selectedIndex would then carry that out-of-range value. The button would write it back unchanged rather than turning it into 0. That is no worse than leaving it alone, but it should probably get a look later. The javadoc on selectedIndex and the comment in the apply handler both describe the old start-at-0 behaviour, so they need updating too. A test should open the fragment with a nonzero stored color, press apply without touching a swatch, and check that the stored color has not changed.